The user send-box cache still sits on the old entity-cache API, while the rest of the repository layer (loaders, query suppliers, other repositories) is moving to a shared repository/box-cache API. Loaders now report failures by calling the repository's `onError`. The send-box cache should follow the same model so that the project builds as one consistent layer. Its behaviour must not change. Lookups by id and unique key still return null when nothing matches. Puts still refresh the unique key. A reported error still updates the stored entity's state and error text and notifies observers.

Today `UserSendBoxCache` extends `BaseEntityCache` with a `UserSendBoxDao` that is a `BaseDao`. It lazily builds a `BoxAccessor` from `parent.objectbox.boxFor(...)`, the entity class and `dao`. `findEntity` runs `query(UserQuery(id, uniqueId)).findBy(uniqueId).firstOrNull()`. `put` calls `setUnique(providerUnique())` and then executes a `PutEntity`. `remove` executes a `RemoveTask`. `onSendFailed` calls super, then looks the entity up with `get(userId)`, sets its state and error through `set_state`/`set_error`, and publishes it on `dao`.

The need comes from the surrounding migration. Loaders now implement `execute`/`observer` and report through `repository.onError`. The friend query suppliers now extend `BoxCache`. This class has to sit on the same base, or its override of the failure hook stops matching what callers invoke. If the base hook is now `onError`, an override still named `onSendFailed` either fails to compile or, worse, leaves the send-box entity's state and error never updated. So I move the class onto `EntityRepository`, back it with a `BoxCache`, and make the dao an `EntitySubject`. I publish through `notifier`, which the base probably exposes for the subject passed in the constructor; I still need to check that. I could instead keep the old base and add forwarding shims from the old names to the new ones. That would leave two parallel APIs alive for one class, and the point of the migration is to have only one, so I won't do it.

The operations map across one to one. The query goes through `execute(UserCondition(id, uniqueId)).query(uniqueId)`, put becomes `PutOperation`, and remove becomes `RemoveOperation`. The generic argument is written out explicitly on `UserCondition` and `RemoveOperation`, since nothing in those constructor calls probably lets Kotlin infer the entity type. The setters turn into property assignments (`unique`, `_state`, `_error`), which I assume the entity now exposes as Kotlin properties; that needs a look at `UserSendBoxEntity`.

Some behaviour has to hold across the move. The accessor must stay behind Kotlin's default synchronized `lazy`, so construction never touches `parent.objectbox` and the cache is built only once. `findEntity` still returns null when no entity has the unique id. The unique key is still recomputed from `providerUnique()` before every put, so a stale key can't be stored. In the error path, `super.onError` runs first. When `get(userId)` returns null nothing is published, and when it finds an entity exactly one publish happens, after both fields are set. The `MethodTracer` enter/exit pairs stay balanced on every path.

Tests should pin these points down. A lookup with an unknown unique id returns null. A put of an entity whose unique field is stale stores the value from `providerUnique()`. Remove by user id and unique id deletes only that entity. `onError` on an existing user updates state and error and emits once to observers, and for an unknown user it emits nothing. Finally, constructing the cache with a parent whose `objectbox` is not ready yet must not fail.